In the adapters, views fetched through `holder.getView(...)` are still wrapped in explicit casts like `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)`. These casts are redundant noise that the IDE flags. The `convert` methods should read cleanly without them, with no change in behaviour.

In `PushListAdapter.convert`, the status view is fetched as `(TextView) holder.getView(R.id.wuliu_state)`. The same pattern shows up across many `BaseQuickAdapter` subclasses, including the floor adapters, the card adapters and the order adapter. It is probably left over from a time when `getView` returned a plain `View`. Because `BaseViewHolder.getView` is generic in its return type, it infers that type from the assignment target. That makes the cast redundant. I drop it wherever the result is assigned straight to a typed local or field.

I leave the casts that sit in argument position, such as the one passed to `GlideUtilis.loadingBigSquare` or `Glide...into`. In those spots the target type steers inference differently, and the generic return could end up as `View` or become ambiguous. They can be looked at separately. Nothing behavioural changes here. The existing status logic and its comment about recycled views stay untouched. The check is that everything compiles and the list screens render as before, so no new test is needed.